When a mailbox profile is updated in place, for example its theme or processing flag changes, the cached account data is not told about it, so parts of the app keep showing stale profile state. Profile updates should reach the account cache the same way folder updates already reach their caches.

In createDaoCreators the MailboxProfile entry is registered with a plain BaseDaoCreator, so it probably gets the default DAO. That DAO writes updates to the database and nothing more. Folders are handled differently: their creator overrides createDao so that each in-place update is passed on to the caches. Profiles change in place as well, for the theme and the processing flag, but nothing forwards those updates. That is why the account cache drifts from what is stored.

I'll follow the folder pattern. I'll use an anonymous BaseDaoCreator<MailboxProfile, String> whose createDao returns an UpdatableObjectsDao for MailboxProfile. I'm choosing this over patching each call site that edits a profile, because it catches every update that goes through the DAO. The String key type needs checking against MailboxProfile's id field. I also still need to confirm that UpdatableObjectsDao, or whatever listens to it, actually routes MailboxProfile updates to the account cache and not only folder updates. A test should update a profile's theme through the DAO, then assert that the account cache reflects the new value without a reload.